The video player binding calls the image-source and profile-image helpers on ExtensionAndroidKt. Those binding adapters are being consolidated under a single app-level helper, so the binding should route the play button, mini play button and avatar image through it. That way there is one place to maintain that behaviour.

Right now VideoPlayerBinding's executeBindings path calls ExtensionAndroidKt.setImageSrc for playButton and playMiniButton, and ExtensionAndroidKt.loadProfileImage for avatarImage. Each call is gated by its own dirty-flag mask: 0x150000L, 0x148000L and 0x180001L. The need is to have these adapters live in AppHelper rather than in the Kotlin extensions file. I keep the masks and arguments exactly as they are and only swap the receiver class, so update timing does not change. I prefer this to keeping thin forwarding wrappers in ExtensionAndroidKt, because wrappers would leave two entry points.

Edge cases to keep: avatarImage can receive null when there is no user info or no avatar field, so AppHelper.loadProfileImage must handle null the same way the old one did. Still to check: that AppHelper exposes static methods with matching signatures, and whether any other bindings or layouts still reference the old adapters. A test should confirm that the play icons update and that a null avatar falls back correctly.